The debug info screen always reports production values, no matter which build is installed: production flavor, release build type, a fixed API address and Jabber host, version 1.1 / code 15, API version 2.4. On staging or debug builds, or after a version bump, the screen lies, so testers and developers can't trust it to tell them what they're running. The screen should show the real flavor, build type, endpoints and version details of the current build.

Right now `onViewCreated` in `DebugInfoFragment` fills `serverHostnameTextView` with one string whose build section is fully hardcoded: flavor, build type, Fuzd API URL, Jabber hostname, app id, version name, version code and Fuzd API version are all literals. Only the user info part after the blank line is dynamic, read from `FuzdAccount.getLoginResponse()`. Those literals fit a single production release and go stale with every other flavor or version. The fix is to read each value from the build. I'll use `BuildConfig.FLAVOR`, `BUILD_TYPE`, `APPLICATION_ID`, `VERSION_NAME` and `VERSION_CODE` directly. The Jabber host and API version come from `BuildConfig.JABBER_HOSTNAME` and `BuildConfig.FUZD_API_VERSION`, so those fields have to be defined per flavor in the Gradle build config if they don't exist yet.

For the API URL I'll call `FuzdApiHelper.getBaseUrl()` instead of adding another BuildConfig field. That way the screen shows the same address the network layer actually uses. If that helper doesn't expose a public static getter yet, it needs one, and it should return the same value the client is built with. The user info section stays as it is. A useful test runs a non-production flavor and checks that the text matches that build's BuildConfig values and the helper's base URL, not the old production literals.